The drilling templates cannot be applied from this helper file in the ui package. Only the workspace screen can apply a template to the selected member, because it keeps that rule (CadToolbarActionDispatcher's kind 3: a fixed Ø10 mm drilling of 4 holes, 100 mm from the start and 200 mm apart) to itself. The pieces in this package need to apply a chosen template to the selected member in the same way, so the behaviour stays identical and is not copied.

The workspace's applyTemplate already does the job. It takes the template, the expanded members, the selected id, the project, the preferences, the undo and redo stacks and a message callback, and it applies the fixed drilling to the selected member. It is private, so my first step is to make it internal so this package can reach it. I will not write a second copy of the rule here. A copy could drift away from the workspace's behaviour, and the rule is documented as the single kind-3 rule.

The callers in this file pass state around loosely typed, as MutableState<*>, Function1<*, *> and List<*>. The visuals comment at the top already says some element types do not matter here. So I am adding a thin wrapper that takes the arguments in the dispatcher's order: selected id, project, undo, redo, message sink, preferences, members, template. It reorders them into applyTemplate's signature and narrows the loosely typed ones with unchecked casts, suppressed at the function. The risk is that a caller passes state of the wrong element type. That would fail at the point of use, not at the cast, so every call site needs a check that it passes a MutableState<CadProject> and the other matching types. A test should apply a template with a member selected and confirm the project gains the Ø10 drilling and undo grows by one. With nothing selected, the test should confirm a message arrives and the project is unchanged, though I still need to check what applyTemplate reports in that case.